The Compose screen functions for customer benefits take their callbacks through types whose names are unclear, app.function.c_2 and j5.a_2, instead of Kotlin's standard function interfaces. Callers therefore cannot hand over an ordinary Kotlin lambda or function reference without adapting it first. The same problem shows up in the savings overview and extra amortization screens. The public entry points, customerBenefitsSection, showCustomerBenefitsList and brasaLinItem, should accept plain zero- and one-argument functions. Their behaviour should stay as it is: each benefit card is clickable and passes its benefit to the click handler.

In this file, customerBenefitsSection takes onBrasaLinClicked as an app.function.c_2 and onShowAllClicked as a j5.a_2. It null-checks both through k5.f_2.k and passes the click callback down through showCustomerBenefitsList and customerBenefitsList to brasaLinItem. The node factory locals in customerBenefitsSection and brasaLinItem are also typed as j5.a_2, and they are assigned from androidx.compose.ui.node.f_2.a(). What these types are is unclear from their names. By how they are used, c_2 is a single-argument callback that receives a CustomerBenefit, and a_2 is a no-argument callback or factory.

The cause is that the function-typed parameters are declared against these unclear types and not against kotlin.jvm.functions.Function0 and Function1. Kotlin callers usually produce lambdas of the standard Function types, so any mismatch breaks at the call site. I want the signatures to say what they mean. One-argument callbacks become Function1, no-argument callbacks become Function0, and the node factory locals become Function0 too. That last one probably only holds if f_2.a() is declared to return Function0, so I need to check that before relying on it.

The code suggests another route: keep the existing types and add adapter overloads, or wrap incoming lambdas. I would rather not. That would mean a second set of entry points and an extra wrapping layer on every recomposition, and the same fix is needed anyway across SavingsOverviewScreenKt, ExtraAmortizationViewKt and ExtraAmortizationBottomSheetKt. There, j5.c_2 maps to Function1 and j5.a_2 to Function0 in parameters such as renderAccountsList, AmountStep and KycStep, in the ErrorState helpers, and in a cast of a remembered click lambda before it goes to the clickable modifier. Replacing the types directly keeps every screen consistent. In this file I swap the import for Function1 and fully qualify Function0, which matches how the neighbouring files refer to it.

Edge cases are small. The parameters stay raw types, so type safety does not change. Function1 is still invoked with the benefit as its only argument. The k5.f_2.k null checks keep their parameter names, so the messages for a null callback stay the same. The composer calls, the L0 group keys and the D.c_2 applier check in the node emission path stay as they are. Every call site of these public functions needs a look, because anything passing c_2 or j5.a_2 instances will stop compiling unless those types already implement the standard interfaces. Other files in the project with the same pattern probably need the same treatment.

A test should pass plain Kotlin lambdas to customerBenefitsSection and check three things. Clicking a benefit card calls onBrasaLinClicked exactly once with that CustomerBenefit. The "show all" action calls onShowAllClicked. The list renders one item per entry in customerBenefits. A null callback should still throw from the k5.f_2.k check with the same parameter name in the message.